The tracking-URL macro code in SessionNonLinear casts the playhead and tracking duration to long before formatting them as time strings. Those casts look redundant and make readers think a narrowing conversion happens. Remove the noise so the code reads plainly, without changing the generated tracking URLs.

When building the replacement values for a tracking template, the code formats two times with ConversionUtils.millisToTimeString. One is the session playhead from this.getPlayhead(), used for CONTENTPLAYHEAD. The other is trackingMillis, used for YO:ACTUAL_DURATION. Both are wrapped in an explicit (long) cast. As far as I can tell, getPlayhead() and trackingMillis are probably already long, so the casts convert nothing. They still suggest that a double or float is being truncated, which misleads anyone checking how the macros are computed. I still need to confirm those types and which millisToTimeString overload gets picked, because if another overload existed, dropping the cast could change which one is called.

I am only dropping the casts, not reworking the formatting or the macro substitution. That keeps the behaviour identical. The same cleanup applies in SessionLive, where an Event is built with an unneeded (Session) cast on theSession. A test should pin down that the substituted playhead and duration strings in a tracking URL stay exactly the same for known millisecond values.